When I edit an existing supplier down payment (uang muka supplier) and change its amount, the remaining balance (sisa) keeps its old value. The supplier's outstanding advance then shows a wrong figure. After an edit, sisa should equal the new amount minus what has already been used.

Right now saveUangMukaSupplier carries the previous entity's sisa through on edit. It only falls back to jumlah for new entries. Since sisa is defined on the entity as jumlah minus sudahDigunakan, changing jumlah on an edit leaves that invariant broken. Anything that sums sisa per supplier, like the repository's saldoSupplier, would then report a stale balance. The fix is to compute sisa from the new jumlah minus sudahDigunakan, taking sudahDigunakan as 0.0 for new items. That gives the same result as before for fresh entries and keeps edits consistent. I'll also update the comment that lists which fields edits keep.

One edge case: if the user lowers jumlah below what has already been used, sisa goes negative. The lunas flag is carried over unchanged and not recomputed, so that probably needs a look too. A test should edit an entry that has partial usage and check that sisa equals the new jumlah minus sudahDigunakan. It should also check that a new entry gets sisa equal to jumlah.